A previewer build, where the platform is enabled, has no way to choose which publisher app it previews. The splash always opens the native home. On launch it should first send such a build to a sign-in where an app is chosen, unless one has already been picked.

Right now openHome in the splash always builds an intent for PPNativeHomeActivity. If the splash was started with a deep link, it copies that link's action and data onto the intent. Nothing tells a previewer apart from a normal app, so a previewer lands on a home with no chosen app. The sign-in screen stores the chosen app's projectId, bundleId and Firebase URL in the "Ralsavia" preferences. It then restarts through the splash. So the splash can decide with two checks: the configuration from DependencyInjector must report isPlatformEnabled, and those preferences must not yet contain "projectId". Keying on projectId is enough because the sign-in writes all three values together.

I keep the deep-link forwarding the same for either target. That way a link started on a fresh previewer still reaches the sign-in intent. Once an app is chosen, the later start goes to home as before. Non-previewer builds never take the new path.

A test should pin down three cases. First, a previewer with no projectId opens sign-in. Second, after a choice it opens home. Third, a normal build opens home. The launch harness gets a previewer option that saves a platform-enabled configuration to drive the first two.